The currency screen is out of step with the shared pieces it builds on: the backdrop layout's offset setting, how the view model reports that more history is loading, and how the list footer is provided. The screen should work with those current forms and behave as before. The top user-info header should also be usable elsewhere in the module, for example from previews or tests, instead of being private to this file.

Right now `CurrencyScreen` passes `pullFromHeightOffset = 50.dp + topPadding` to `BackdropLayout`. The paging `LaunchedEffect` calls `viewModel.isLoadingMore()` as a function. The last list item renders `CurrencyScreenFooter(viewModel)`. `Header` is private. These call sites probably no longer match the layout, view model and footer they depend on, so I need to bring them in line without changing any behaviour.

The backdrop offset keeps the same value, 50dp for the fixed title bar plus `topPadding`; only its name becomes `peekHeight`. I also update the comment in `Header` that ties the 50dp bar to this setting, so it stays accurate. The load-more guard keeps its logic: fetch with `getHistory(false)` only when the list can't scroll forward, `hasMore` is true and nothing is loading. The only difference is that `isLoadingMore` is read as a property. For the footer I wrap a `CurrencyFooterItem(viewModel)` and call `invoke()` inside `with(...)`. My guess is that its composable `invoke` needs the item object as its receiver. I still need to check how it is declared, and that it still sits after every history entry so it only appears at the end. I make `Header` internal instead of public so it stays inside the module. A test should check that the front layer starts below the title bar plus `topPadding`, that reaching the end triggers a single load, and that the footer is the last item.